The suggested follower card's composable body calls the Compose runtime through short, unexplained names such as `G`, `g`, `C`, `l`, `B`, `S`, `h`, `r`, `n`, `u`, `N`, `H`, `w1` and `Modifier.a_2.a`. Nobody can tell what the card does at each step, and the comments are the only guide. The same problem exists in other card and jackpot-level composables. I want the card to use the descriptive Compose API names so it can be read, reviewed and maintained. Rendering, skipping, node reuse and click handling must behave exactly as they do today.

The card body in the `SuggestedCardWrapper` branch follows a fixed sequence. First it asks the composer whether to run at all, based on the changed flags. If it runs, it builds a padded Column layout node by hand: it reads the current composition-local map, materializes the modifier, checks for an applier, starts a reusable node, and then either creates the node or reuses it. After that it writes the measure policy, locals, key hash and modifier in the same order Layout uses. It then emits the avatar, alias, an optional bio or points label inside replace groups, and a follow action. The click lambda for that action is remembered in the slot table. Most of these steps go through a one- or two-letter member whose meaning is unclear, so each comment has to be trusted rather than checked against the code.

I am mapping each call to the Composer, ComposedModifierKt and ComposeUiNode members it corresponds to:
- `g` becomes `getCurrentCompositionLocalMap`, with `w1` becoming `CompositionLocalMap`.
- `c` becomes `materializeModifier`.
- `C` becomes `getApplier`.
- `l` becomes `startReusableNode`.
- `B` becomes `getInserting`, `S` becomes `createNode`, and `h` becomes `useNode`.
- `r` becomes `endReplaceGroup`.
- `n` becomes `skipToGroupEnd`.
- `u` becomes `changed`, `N` becomes `rememberedValue`, and `H` becomes `updateRememberedValue`.
- The sentinel comparison becomes `Composer.Companion.getEmpty()`.
- The ComposeUiNode companion fields become `getConstructor` and the `getSet...` setters.
- `getApplyOnDeactivatedNodeAssertion` is passed to the reconcile call.
- `Modifier.a_2.a` becomes `Modifier.Companion`.

This is a rename only. None of the control flow changes.

The one spot that needs real care is the skip check. The old `G(changed & 1, (changed & 3) != 2)` takes the flag bits first. The named `shouldExecute` takes the boolean first and the bits second, so the two arguments swap places. I must not swap the expressions themselves. If I keep the old positional order, a boolean lands where an int is expected, or the call quietly means something else. Either way the card could stop recomposing or stop skipping.

I am leaving some names alone on purpose: `a3.a`, the `JavaComposeBridge` helpers, `MultiTypeCallback.startMarkerAndKeyHash` and `InsetsPaddingListener.endSourceMarkers`. The runtime and node calls are where the confusion is worst, and mapping them is mechanical. Renaming the helpers in the same step would widen the scope and put more behaviour at risk. A few things must stay exactly as they are:
- The order of the updater calls.
- The pairing of every `startReplaceGroup` with an `endReplaceGroup` in both the influencer and non-influencer branches, including the empty branch keyed -534285141.
- The `throw null` after `invalidApplier`.

The same renaming has to happen in the sibling lambdas that build layouts the same way, such as the jackpot level content rows and columns and the listing card content. Those files also pick up `PaddingValues` and `MeasurePolicy` type names. Any other file still importing `androidx.compose.runtime.w1` or comparing against `Composer.a_2.a` probably needs the same treatment, and I still need to search for them so the module compiles with one consistent vocabulary.

A Compose UI test should pin down the behaviour that must not move:
- An influencer follower renders the bio label.
- A non-influencer with influencer points takes the points path.
- The follow button carries the test tag "suggestedCard-follow-btn-" plus the follower id.
- Clicking it invokes the follow handler.
- Recomposing with the same handler instance reuses the remembered click lambda, while supplying a new handler rebuilds it.
- Recomposition with unchanged inputs skips the body instead of re-emitting the column.